Drawable and dimension helpers are spread across several near-duplicate entry points: the record button background and the recording and idle mic icons each go through a different DimensionUtils method. This makes call sites inconsistent and harder to maintain. Drawable lookups should go through one helper, and UI code should use a single, consistent utilities surface.

In the voice recorder controls fragment, the record button background comes from DimensionUtils.getBackgroundDrawable, and the mic image comes from getRecordingMicDrawable or getIdleMicDrawable depending on isRecording. All three take a context and a drawable resource id. The split seems to encode which view the drawable is meant for, not any different behaviour, though I still need to check whether any of them does extra work that would be lost. Other fragments and activities have the same kind of spread. Some use ResourceUtils.getDrawable, some ViewUtils for colours and dp conversion, and some getAnimatedDrawable or getStaticDrawable. I am consolidating all of these onto DimensionUtils, with every drawable lookup going through one DimensionUtils.getDrawable.

Here I keep the resource ids and the isRecording conditions exactly as they are and only change which method is called. The comment after this code says the mic drawable was just replaced, so the code then starts or stops that new drawable's animation. getDrawable therefore has to return the same animatable drawable that getRecordingMicDrawable returned, and I need to verify that. The old method names probably get dropped, so every other caller must move over too. A test should confirm the mic drawable is still animatable while recording and that the background ids still follow isRecording.